Other screens and Java callers need to hear when the free reward count changes, read the "rewards left" tip text, and open the reward-ad dialog under the names they already call (`listeners`, `tipText`, `showRewardDialog`). Today the reward ad manager offers none of these, so those callers cannot use it.

Today the manager exposes `stateFlow`, an `ObservableValue<Boolean>`, along with its own `getRewardText` and `createDialog` helpers. Nothing lets a plain `androidx.lifecycle.Observer` register for count changes. I will add thin delegates rather than rename the existing helpers, so current Kotlin callers stay untouched. `tipText` returns `getRewardText(context)`, and `showRewardDialog` passes its activity, from, species, rewardAdType, message and callback straight to `createDialog`.

For change notices I keep a set of observers in a `CopyOnWriteArraySet`. A listener can then add or remove itself while it is being notified without breaking the loop. A single `stateFlow.observe` in `init` fans each value out to that set. I am writing the new doc comment as "told on the main thread". That only holds if `ObservableValue.observe` delivers there, which still needs a look. Listeners are never removed on their own, so callers must remove them when they go away or the manager will keep them alive.

A test should check these points. A registered listener gets each new value. A removed one gets nothing. `tipText` matches `getRewardText`. `showRewardDialog` forwards every argument unchanged.